Two client-side effects cannot be triggered from the server today: the earthquake ripple, where blocks visibly lift under an expanding ring, and the arcane nova particle burst. Players near an earthquake, meaning those tracking the chunk it happens in, should see the ripple roll out from its origin. The player the nova is sent to should see the full burst of arcane particles. Without this, the abilities play with no visible feedback. Both effects should also be covered by the existing clientbound message tests, so they keep reaching the client and rendering.

Right now ModNetwork registers several PLAY_TO_CLIENT messages, such as the toast and the greed trial end, but nothing that carries an earthquake ripple or an arcane nova to the client. The server has no way to tell clients to draw either effect, so the visuals never appear. The fix is two new clientbound messages, each registered through the same register call with encode, decode and handle, and with the direction pinned to PLAY_TO_CLIENT like its neighbours. The ripple message carries an origin Vec3, a radius, and what look like a start tick and a boolean flag. The nova message carries an origin and a radius.

Delivery differs between the two. The ripple is an area effect that everyone nearby should see, so I send it with ModNetwork.sendTrackingChunk to the chunk holding the origin, not to one player. The nova test uses sendTo for a single player. Reusing the existing send helpers keeps this consistent with how other messages travel, and I avoid one-off broadcast code.

The ripple renderer lifts real blocks under its ring. The test therefore has to lay a solid floor first: a 9×9 patch of stone at y=62 around the origin, under an origin at y=63. Without it there is nothing to lift and no render work to see. The ring grows over time, so the test advances the host eight ticks before it checks anything.

For the test, I extend ClientboundMessagesTest with a case that pins both behaviours. For the ripple, I snapshot the request count of the main buffer source before ticking and assert it has grown after eight ticks, which shows the renderer is actually drawing. For the nova, I assert that the particle engine's particle count rises by exactly 180, which is 140 plus 40 arcane particles from the burst. An exact count catches both a missing burst and a doubled handler. The handle methods and the renderer live in files I still need to write and check, especially whether the handler queues work on the client thread in a way the test host runs at once.